In live (non-demo) mode the app never actually talks to the vehicle server. The client for the server's /ws/client WebSocket only holds a socket field, a retry counter and a state flow. Nothing opens the socket, authenticates it, reads what arrives, or recovers when the link drops. So telemetry, presence and command results never reach the app, and the connection indicator stays "disconnected". The client should keep one authenticated socket open to the configured server and hand on every message in arrival order. It should reconnect on its own after an unexpected drop, with growing pauses, and report connecting, connected, disconnected or error as it goes.

Right now `SocketClient` is only state. It has `webSocket`, `retryCount`, a `state` flow typed as `MutableStateFlow<Any?>` that starts at `BatteryState.DISCONNECTED`, and the `scope`. Its own comment says the listener comes later. EventHandler already expects more from it. Under the monitor's lock it compares `monitor.endpoint` with a (url, token) pair and checks `monitor.webSocket`, then calls `disconnect()`, sets `endpoint` and calls `connect()`. AuthRepository has to construct it as `connectionMonitor` on its scope. So the whole connection lifecycle has to live here, and `state` can become a properly typed `BatteryState` flow.

For `connect()` I build a request to `endpoint.d` with a bearer header from `endpoint.e`, set CONNECTING, and keep the returned socket as `webSocket`. With no endpoint it does nothing. The OkHttp client is derived from `SettingsMapper.httpClient`. It needs a read timeout of zero, because a socket legitimately sits idle waiting for frames, and a 20-second ping interval so a dead link still gets noticed. `disconnect()` cancels any pending retry, closes the socket with 1000, nulls `webSocket` and reports DISCONNECTED. The endpoint stays set.

The main hazard is stale callbacks. OkHttp calls the listener on its own threads, and a socket that was just replaced can still report open, message, close or failure. Every callback except `onClosing` therefore checks that the socket is still the held `webSocket` before touching anything. That check is also what keeps a deliberate `disconnect()` from triggering a retry: `webSocket` is already null when that socket's `onClosed` arrives, so `lost()` returns early. On a genuine loss, `lost()` clears the socket, closes the frame channel and sets DISCONNECTED or ERROR. It then schedules a reconnect after `1_000L shl minOf(retryCount, 5)`, capped at 30 seconds. The delayed job reconnects only if `webSocket` is still null by then. `onOpen` for the held socket resets `retryCount` and reports CONNECTED. `onClosing` answers the server's close with 1000.

For delivery, emitting into a `MutableSharedFlow` straight from the OkHttp thread does not work well. `tryEmit` without a buffer drops frames, and launching a coroutine per frame can reorder them. Instead each socket gets its own unlimited `Channel`, and `onMessage` only `trySend`s into it. `onOpen` launches `SocketConnectedBlock`, which calls `deliver()`. That drains the channel into `events` in order and stops when the channel closes with its socket. Since more than one block could start, `deliver()` remembers which channel it is already draining and returns for a repeat. Frames that fail to decode with `ProtocolJson.presenceSerializer` are dropped quietly rather than tearing down the socket.

`connect()` itself does not close a previous socket. It relies on callers disconnecting first, as EventHandler does, and the identity check neutralises anything left over. It does cancel a pending retry job and replaces the frame channel. The lock that EventHandler takes on the monitor is the same one `@Synchronized` uses, so swapping the endpoint cannot interleave with a retry firing.

Tests should pin down several things. Callbacks from a replaced socket change neither state nor frames. `retryCount` resets on open. The retry delays double from one second and are capped at 30 seconds. No retry follows `disconnect()`. Undecodable text is ignored. Frames come out of `events` in arrival order, and calling `deliver()` twice for one socket delivers each frame only once.